When checkout hits purchase limits or stock problems, PayBridger should show the new goods hold-up dialog. That dialog shows the server's message and the per-region or per-goods limit lines. The pay bridge still calls setter names the dialog no longer offers, so these hold-up prompts are broken.

PayBridger builds a GoodsHoldUpDialog in two places. In the region path, it passes limitRegions and then sets the text from the first region's getErrMsg() when the list is not empty. In the other path, it chains setLeftButton with setLimitResults(limitResults) and setErrorMsg(message). The dialog class now exposes setRegions and keeps a message plus a results list that bind() renders. The old names setErrorMsg and setLimitResults therefore no longer match its API, and AppCheckLimitRegion now carries getErrMsg. I'm only renaming the calls to setMessage and setResults. I'm not adding aliases on the dialog, so there is one naming scheme.

The ObjectUtil.isNotEmpty guard stays in place, so an empty region list still leaves the message unset. bind() hides the message view when the text is empty. A test should check three things: the first region's errMsg appears as the message, the results list renders one line per limitMsg, and the left button dismisses the dialog and finishes the activity. I still need to look for other callers of the old setters.